The parameter names and Javadoc on the dynamic array classes' constructors and methods disagree with each other and sometimes with what the values mean. StringArray and TimeArray use topProgram, initialSize and varSignature. HexArray labels its max size and null status as lowerBound and upperBound. SmallintArray documents index bounds that do not exist. StringArray's nullElementInLoad takes an int slot number called element. Callers end up guessing argument order. The constructors and methods should use one clear set of names that matches the meaning, with no change in behaviour.

StringArray takes its runtime as topProgram and its initial element count as initialSize. Its signature parameter is varSignature. These values go unchanged to the parent constructor as (name, size, capacity, maxSize, nullStatus, signature, sparse). So the same value has one name in the subclass and another in the parent. Across the sibling classes it is worse. HexArray's constructor names the third and fourth ints lowerBound and upperBound, and its Javadoc calls them minimum and maximum size. Yet it passes them straight into the parent's maxSize and nullStatus slots. SmallintArray documents startIndex and endIndex as index bounds, and its comment talks about a "sixo" flag where the trailing boolean is really sparse. A reader who trusts those docs will pass wrong arguments, and nothing in the code would stop them.

I want one vocabulary everywhere: name, program, size, capacity, maxSize, nullStatus, elementLength where it applies, signature and sparse. In StringArray that means every Program parameter becomes program. That covers makeNewElement, makeNewElementObject, initializeElements, appendArray, appendAll, appendElement, insertElement, getElement, loadFromBuffer, loadFromBufferNullable, removeAll, resize, setElementsEmpty, expand and setFromArray. The Javadoc @param tags must follow each rename, or they will name parameters that no longer exist. In nullElementInLoad and nullElementInStore the int is a zero-based slot, not an element, so index is the honest name.

I could rename only the Javadoc and leave the parameters alone. But the docs would then disagree with the signatures, and IDE hints would still show topProgram and varSignature. I could also restructure the constructors, for example with a builder or an options object. That goes well past the goal and would touch every generated caller. Parameter names are not part of Java's binary interface, so a pure rename keeps callers and overriding subclasses compiling unchanged. I need to check whether any subclass overrides nullElementInLoad or nullElementInStore and documents the old parameter name. If so, its doc should match too.

There is one subtle point. Calling the constructor parameter size means it shadows the inherited field size inside the constructor. At both uses, super(...) and initializeElements(0, size, capacity, program), the parameter is what I want, and it is the value the parent stores anyway. So behaviour does not change. I'll confirm no constructor body reads this.size expecting a different value. No method other than the constructors gains a parameter called size, so appendAll, resize, loadFromBuffer and the loop in setFromArray still read the field. resize keeps newSize for the same reason.

The same cleanup belongs in TimeArray, HexArray and SmallintArray, and probably the other typed array classes. Otherwise the inconsistency just moves around. HexArray's constructor body must switch to capacity for the elements allocation and the initializeElements call, since arrayLength goes away. SmallintArray's comment about what the delegating constructor passes should describe the sparse flag.

Nothing should behave differently, so tests should pin down the existing contract. Build a StringArray with distinct values for size, capacity and maxSize, and check that the resulting size matches and elements exist up to that size when not sparse. With the sparse flag set, slots should stay empty until getElement creates and keeps an element. A storeInBuffer/loadFromBuffer round trip on a sparse array should fill missing slots through nullElementInLoad at the right index. A similar constructor test on HexArray would catch any mix-up between maxSize and nullStatus.